RemindersAnalyticsSync depends on unclear, opaque types: mt0.a_2 for its lazily fetched dependencies and a helper xz0.e_2.a to turn the reminders stream into a flow. This makes the class hard to read and maintain. It should express these through the standard Dagger lazy type and the usual kotlinx Rx-to-flow conversion, with reporting behaviour unchanged.

Right now RemindersAnalyticsSync takes two mt0.a_2 wrappers, one for ShowRemindersStore and one for ConfigSetter, and calls get() on each. Inside apply() it launches a coroutine that passes getRemindersState() through xz0.e_2.a to get a flow. Each emitted set is turned into a list and reported as ReportConfig.Subscriptions. The wrapper is used like a lazy holder. The helper plainly converts an Rx2 stream into a flow. I'll switch the constructor parameters to dagger.Lazy and replace the helper call with the kotlinx.coroutines.rx2 asFlow extension.

The sibling classes FavoritesAnalyticsSync and CcpaSegmentSync get the same treatment. The generated factories move to Factory, javax.inject.Provider and DoubleCheck.lazy, so the injection sites should line up. I'd still check that whatever builds this class now passes a dagger.Lazy. A test should feed a fake reminders stream and assert that each emission produces one Subscriptions report containing the same films.